When the home buttons cannot be read from the database, for example because the home button table is missing, the home screen fails to come up properly. It should still appear, just without buttons, and the app should not stay stuck in its "user is in preferences" state.

Right now, when addHomeButtonToButtonList throws, either a NullPointerException or any other exception, the catch blocks call onResume() again. If the failure is persistent, such as a dropped home_button table, the retry probably hits the same error and keeps re-entering instead of settling. Retrying cannot fix a broken database. So both catch blocks should log, lower GlobalDataPool.userIsInPreferences, and let the screen finish building with an empty button list. Lowering the flag matters because other code probably reads it to decide whether to refresh or skip work. For the same reason, AddButton should lower the flag in its catch, and HomeButtonDialog should raise it around the image update, matching how it already lowers it afterwards.

While the screen is being torn down for a rebuild, I also dismiss myDialog if it exists, next to the other cleanup of homeButtonDialog and the layouts. That way a stale dialog does not outlive the rebuild. A test should drop home_button, start the home screen, and check that it shows no buttons and that userIsInPreferences is false.